Every time a to-do is added from the task type screen, the response handling (progress dialog, success and error handling) seems to fire more than once for each request, and the repeats grow as more items are added. Each add request should be handled exactly once.

Right now setUpObserver() runs inside the add flow, right after addToDoViewModel.addToDoList(map). That means every add attaches one more observer to the view model's response. After N adds there are N observers, and each state change is delivered N times. The fragment also registers an observer only after the request has already started. The comment there claims this is fine because the observer receives the current state. But if the LiveData keeps its last value, a new observer on a later add would probably get the previous result replayed right away.

I'll call setUpObserver() once in setUi, just after progressDialog is created. The observer probably shows or dismisses that dialog, so it has to exist first. Then I'll remove the per-click call and update the comment. I still need to check that setUpObserver uses viewLifecycleOwner and that setUi runs once per view creation. A test should add two to-dos in a row and assert that the success handling runs exactly once for each.